The encoder registration classes refer to `Default.DEFAULT` and an `EncoderContext` type that do not resolve to the Firebase encoders library these listeners are meant to plug into. Each field-info default and context cast should use the library's own int-encoding default and object encoder context type. That way the classes compile against, and line up with, the real encoding API.

Right now `EncoderRegistration`'s static block builds two singleton field maps for `ProtoMessage21`, for field numbers 1 and 2, and throws the results away. Each `FieldInfo` takes `Default.DEFAULT` as its encoding. Its overridden method always throws. A null request casts `submitter` to `EncoderContext` and then throws null. Anything else throws `ClassCastException`. The trouble is the names `Default` and `EncoderContext`. They have no import and don't match the library types the other registrars are being moved to. So I'll import `Protobuf.IntEncoding` and `ObjectEncoderContext` from `com.google.firebase.encoders` and swap them in. The throwing behaviour and the field numbers stay as they are.

I won't define local `Default` or `EncoderContext` types. That would leave these classes out of step with the library API. The same swap has to go into the sibling registrars, and in a couple of them `accept`/`apply` should be renamed to `encode`. A compile check is the main test. A small test could also check that `encode`-style calls still throw for both null and non-null inputs.